In NuxeAcademyFragmentAggregate, showBusinessObjectUnavailableException names its exception parameter "bl". The name is cryptic and does not match what it holds. The parameter and its Javadoc should use a clear, descriptive name so readers of the public API understand it at a glance. Behaviour must not change.

Today showBusinessObjectUnavailableException(Activity, Smartable<?>, LifeCycle.BusinessObjectUnavailableException bl) stores the exception through rememberBusinessObjectUnavailableException and then forwards it to loadingErrorAndRetryAggregate.showBusinessObjectUnavailableException. The name "bl" tells the reader nothing. Its meaning is unclear, and the @param tag repeats the same opaque name. I rename it to "exception", which says plainly what the argument is. A longer name like businessObjectUnavailableException would only repeat the type.

This is a local rename, so it touches the parameter declaration, the @param tag and the two uses inside the method body. Java callers pass arguments by position, so no call site needs to change. The order stays the same: the exception is remembered first and displayed second, so it is still kept while the error view is shown. No new test is needed. Existing tests around checkException() should still pass, because the stored and forwarded objects are identical.